The third-party login branch in LoginAc decides which social network is active by comparing `getCurrentSNS()` to the bare numbers 1 and 2. Readers can't tell which numbers mean QQ and which mean Sina. The check should say what it means, and it should stay in step with the project's shared configuration of login types.

Right now, after `thirdPartyLogin()`, LoginAc tests whether `mSNSLoginUtil.getCurrentSNS()` is neither 1 nor 2. It then calls `getCurrentSNS()` again and discards the result, so the branch does nothing useful. I'm not changing its behaviour here, only how readable the condition is. I'll swap the literals for named values from the config `Constants` class and add the import for it. That class probably already defines, or needs to define, `SNS_LOGIN_QQ` and `SNS_LOGIN_SINA`. I still have to confirm those two constants hold 1 and 2, the same codes the SNS login util returns. Otherwise the comparison silently changes.

The same kind of cleanup applies in PersonDataActivity. Its `onActivityResult` compares `resultCode` against a raw 0, which I'll change to `RESULT_CANCELED`, the framework name for that value. A test should confirm that for QQ and Sina logins the condition still evaluates exactly as before, and that any other SNS type still takes the branch.